Several Javadoc comments on the helper methods in the test Suite misdescribe what the tests check. One claims a 0.00 patrimony would fail, one argues 55000 and then shrugs, one counts four Chevrolets where the data has three, and one explains the 30000 price tie vaguely. The comments should match the test data and assertions so readers of the challenge can trust them when working out expected behaviour. Test logic stays the same.

The comments above adicionaPilotoSemSaldo, venderCarroEVerificarPatrimonio, buscarMarcas and buscarCarroMaisCaro are meant to explain the expected values, but several contradict them. The first says assertEquals on BigDecimal compares scale, so 0.00 would fail. I think the comparison goes through compareTo, probably via the assertEquals helper reachable from SuiteTests, so a zero patrimony at any scale passes. I need to check that helper before writing this down. The sale comment works through 25000 cash plus the 30000 car, calls 55000 wrong, then hedges between two explanations. The expected 30000 only makes sense if patrimony counts car prices and not cash, so I state that directly. The brand comment says four Chevrolets, but the data behind buscarMarcas has three. The answer of three distinct brands holds either way, but the count should match the data.

For buscarCarroMaisCaro, two cars cost 30000. I name them, Bruno's 2006 and Roberto's 1007, so the reader can find them in the setup. Since Roberto's is expected, the rule I can honestly state is that a tie does not go to the first car bought. I avoid inventing a rule such as "latest wins" that the assertion does not pin down.

I change only comments. The assertions, identifiers such as pilotoBruno, and method signatures stay as they are. Nothing else moves, and the existing tests already pin these values, so no test is needed. I only re-read each comment against the setup data and the assertion it describes.